The take-bus Alipay presenter and its related classes still call helper methods by their old names: `ToastUtil.showToast`, `UserManager.isLogin` and `setUserBaseInfo`, and the callback methods `onFail` and `onError`. The shared utilities have moved to a new naming, so these call sites need to follow it. Every tip and error message must still reach the user exactly as it does today.

In TakeBusAlipayPresenter, several paths toast a message through `ToastUtil.showToast`. When a code's indicator type is not "PAGE", it toasts the indicator's "tips". On a JSONException or a missing indicator, it toasts `code.getMemo()`. In the error path it toasts the tips, or the memo when the tips are empty, and still passes the raw tips to `showError`. At the end it toasts the fixed text "当前状态无法退卡" when the card cannot be returned. The toast helper's public method is now `show`, so each of these calls has to become `ToastUtil.show` with the same argument. The branching, the empty-tips fallback and the `showError` arguments stay exactly as they are. I am only renaming calls. Keeping a `showToast` alias instead would leave two spellings in the codebase and undo the point of the rename.

The same rename reaches other files. ChargeClickListener and AliInsideTakeBusNewFragment pass string resource ids, so `show` presumably needs a resource-id overload as well as the String one; that still needs a check. The fragment and the coupon detail activity move from `isLogin` to `isLoggedIn`. ThirdAuthCallback moves to `saveUserInfo` and to the `onFailure` overloads. Compiling is the main test. A presenter test could also check that a non-PAGE indicator toasts its tips and that a bad indicator falls back to the memo.